The UI test helpers repeat themselves. The code that runs a user's action on a background thread, keeps answering its dialog and fails after a timeout exists twice: once for file dialogs and once for message boxes. The two recursive component searches (sliders by maximum, buttons by text) are near copies. The drawing test also spells out a mouse press and release on a button twice. Each new kind of dialog or widget in a test means copying another loop. The helpers should share one action runner, one component search and one press, with the same behaviour and failure messages as today.

Right now `choosingFile` and `answering` each start a thread for the action, poll up to 400 times with a 50 ms sleep while the thread is alive, join for a second and then assert that the thread has ended. They differ only in what happens on each tick and in the failure text. `choosingFile` walks `Window.getWindows()` on the test thread and, for each showing `FileDialog` that is not a `FileAnswer`, posts a `Runnable` to set the directory and file and hide the dialog. `answering` calls `find(button)` on the test thread and posts a click if it finds one. The next dialog type would need a third copy of this loop.

I'll pull the loop into one helper. It takes the action, an answer to run on the event thread on every tick, and the failure message. Each caller then passes only its own answer. A side effect I like: the window scan and the button lookup now run inside `invokeAndWait`, so they read Swing state on the event thread rather than racing it from the test thread. The cost is one empty round trip to the EDT per tick when nothing is showing, which doesn't matter at 50 ms. The doc comment should give the timing plainly: 400 ticks of 50 ms is about 20 s. The failure strings stay exactly "the file dialog did not close" and "no \"<button>\" to press", so existing failures read the same. `button` and `f` must be final because the anonymous classes capture them.

The two searches get the same treatment. `slider` and `find(Container, String)` both go depth first over `getComponents()`, return the first match and otherwise recurse into containers. I'll make one depth-first search that takes a `Predicate<Component>`. Both helpers then become a lambda and a cast. I thought about a generic version that takes a `Class<T>`, which would avoid the cast, but the tests also need to match on properties like maximum and text, so a predicate is the general form. The order of the search has to stay the same: test the child itself before going into it. That way "first" still means the same component it meant before. This needs the `java.util.function.Predicate` import and lambdas, so the test sources must build at Java 8 or later. That probably already holds, but I should check the build settings.

The rotation test builds a `MOUSE_PRESSED` and `MOUSE_RELEASED` event at (1, 1) with click count 1 and sends both through `Ui.dispatch`, twice over. A small `press(Component)` helper in the same class holds those two events unchanged, and the test calls it in both places. The arguments must stay identical so the inspector's button reacts as it does now.

`settle` only posts an empty runnable to flush painting. I'll route it through the existing `onEdt`. That probably absorbs the checked exceptions from `invokeAndWait`, so `settle` can drop `throws Exception`. I need to confirm `onEdt`'s signature before removing the clause. Callers that still declare `throws Exception` won't break.

No new tests are needed, since this is test code. The existing file-dialog, message-box and rotation tests pin the behaviour down. The rotation test must still see 10° after one press and 20° across phases after the second. Tests that choose files or answer boxes must still pass within the timeout, and the failure messages must read as before when a dialog stays open.